Code that works with a signed-in user cannot use the usual user API. Calls such as getUid(), getEmail(), getDisplayName(), isAnonymous(), getProviders() or getTenantId() do not resolve against our user class, and token results do not answer getClaims() or getSignInProvider(). Callers end up using short methods whose meaning is unclear. A user obtained after signing in with a Google or email/password credential should expose these standard names, resolve back to the app it belongs to, and report its identity, token claims and anonymous status correctly, so that sign-in and reauthentication can be tested end to end.

FirebaseUserImpl extends m6.f_2 and overrides a set of short methods. v() returns the primary provider's id, R() and S() return the display name and email, b0() returns primaryProvider.X(), c0() computes the anonymous flag, and Y() and h0() return the providers and provider ids. i0 rebuilds the provider lists, o0 resolves the app through FirebaseApp.getInstance(apiKey), p0 reads the tenant from the "firebase" claim, and q0, r0 and s0 expose the token response. The collaborating types have the same kind of names: m6.r_2 for a profile, m6.a0_2 for the stored credential, m6.h_2 for a token result whose b() gives the sign-in provider and a() the claims. Nothing here matches the names a caller of the user API would write, so the sign-in test I want cannot compile against it.

I will move the class onto auth.FirebaseUser, auth.UserProfile, auth.IdpCredential, auth.GetTokenResult and auth.UserInfo, and give every override the name that says what it does: getProviderId, getDisplayName, getEmail, getUid, isAnonymous, getProviders, getProviderIds, withProviders, getApp, getTenantId, getTokenMetadata and getMultiFactor. I could keep the short names and add readable wrappers next to them. That would leave two names for every method, and the base type would still declare the short ones, so I will rename at the source instead. The calls inside the class change along with the names: isAnonymous uses getProviders().size(), writeToParcel uses getTokenMetadata(), getProviderIds(), isAnonymous() and getUserMetadata(), and the constructor calls withProviders.

Some parts need more care than a plain rename. The apiKey field actually holds whatever getApp hands to FirebaseApp.getInstance, so it must be the app's name. I will set it from app.getName(), because it is unclear whether l() gives that. ParcelableUserBundle builds its app name from auth.m().l() and needs the same change to auth.getApp().getName(). The token accessor s0 becomes getAccessToken and still returns getTokenMetadata().Y(). r0 becomes getRefreshTokenString over response.d0(). I am adding getRefreshToken over response.R(), which the base type probably declares; that still needs a look. The empty fallback in getMfaInfos becomes Collections.emptyList(), which makes it obvious that it is an empty list.

The behaviour must stay the same. isAnonymous recomputes while the cache is null or true and keeps it once it is false, and copy() pins it to false. It counts the user as anonymous when there is at most one provider entry and the sign-in provider is not "custom". withProviders still rebuilds both lists, still does not clear an earlier primary, and still casts each entry to UserInfoImpl. An empty list still throws, because there is then no primary. The parcel ids 1 to 12 stay in step with UserCreator.

Other files have to follow. ParcelableUserBundle needs the new types and the app-name call. Every caller of the old short names on the user or the token result needs updating, and I still have to look for those across the project. The service client that builds a user from an account puts a "firebase" entry first and the signed-in provider's entry second, so getUid, getEmail and getDisplayName come from the primary entry.

The test should bind a local auth service under a named app, sign in with a Google credential, and check uid, email and display name. It should check that the token's "sub" claim equals the uid, that getSignInProvider is "google.com", and that isAnonymous is false, since two provider entries exceed one. A second case signs in with email and password and reauthenticates as the same user. A third reauthenticates as a different user and expects a user-mismatch failure.